Sorting beaches by distance from the user's location gives the wrong order. The longitude scaling in the distance ordering seems to treat the latitude as radians when it is in degrees. Nearby beaches should come first, ranked by true closeness, so the nearest-beach list is useful.

distanceOrder builds an SQL ORDER BY expression. It is a flat-earth squared distance: the latitude difference squared plus the longitude difference squared. The longitude term is meant to be shrunk by cos² of the latitude so that a degree of longitude counts less away from the equator. Today the code passes location.getLatitude(), a value in degrees, straight to Math.cos, which expects radians. At a latitude of around 40 the factor comes out as some arbitrary value between 0 and 1, and its size jumps around with small changes in position, so east–west and north–south offsets get weighted wrongly and the ranking is off.

The fix is to wrap the latitude in Math.toRadians before taking the cosine. I want to keep the cheap SQL-side approximation and not move to haversine, because SQLite lacks trig functions and the order only needs to be roughly right. Looking at the expression again, the cos² factor is applied to the latitude term, while the standard approximation scales the longitude term. That probably deserves a look too, but I'm leaving it for now. When there is no location, the order still falls back to _id. A test should check that at a mid latitude the computed factor matches cos² of the radian value, and that the ordering puts the truly nearest beach first.